The plug switch test only checks that the virtual plug's channel turns on after a tap. It never confirms that the power icon on the control screen changes to the "on" drawable. The on-screen state can go stale unnoticed. The test should also require that the icon shows the plug as switched on.

Right now the test taps R.id.iv_switch through the click helper. It waits until plug.channel(0) reads 1, taps again, waits for 0, then checks that exactly one record exists. That proves the command reaches the device. It says nothing about whether the activity reflects the new state. The fan test gets the same kind of strengthening, checking that gear_2 becomes selected. So the goal is for job tests to pin down what the user sees, not only the cloud side.

I'll look up the switch as an ImageView once and tap it with performClick, so the same view can be inspected. I'll extend the first wait so it requires both the channel at 1 and icon(power) equal to R.drawable.select_kaiguan_open. The icon update probably arrives asynchronously after the device reports back, so it has to sit inside the waitFor and not be asserted afterwards. The icon helper needs a look to confirm it resolves the drawable resource id the way this test expects. I leave the second toggle's wait and the single-record check as they are.